When someone shares to Sina Weibo with a stored authorization, the success handling fires twice. It fires once right after the share is started and again when the share completes, so follow-up actions happen twice or before the share actually finishes. Separately, a failing share-report request has no error handling. Success should be signalled once, only on real completion, and report errors should be logged.

In the Weibo share click path, after SSOSetting(true) and share(sp), the code checks sinaWeibo.isAuthValid() and immediately posts handler message 3. The existing comment already admits that onComplete also posts 3 when the share finishes. So with valid auth, code 3 goes out twice, and the first one arrives before the share is known to have succeeded. I'm dropping the early post and leaving a short note that onComplete owns code 3. I'm not moving the check elsewhere or adding a guard flag, because onComplete already covers this and one source of truth is simpler. The unauthorized path stays as it was. It probably still relies on onComplete too, but that's worth confirming.

The subscription that calls handlerStarAndFC on payload.isOk() has only a success consumer. A network or server error there probably ends up as an unhandled-error crash. I'm adding an error consumer that prints the stack trace and logs the message. A test should confirm that message 3 is delivered exactly once per successful authorized Weibo share, and that a failing report request does not crash.